The quizzes list controller casts `mainActivity` to `AppCompatActivity` before handing it to `QuizzesAdapter`, and it imports that class only to do so. The cast is redundant noise and draws a lint warning. The code should pass the activity directly and keep the same behaviour.

In `setup()`, `QuizzesListVc` builds `QuizzesAdapter(mainActivity as AppCompatActivity)`. `mainActivity` is declared as `MainActivity`. Assuming `MainActivity` extends `AppCompatActivity`, which I should confirm, the cast can never fail and never narrows the type, so it is a useless cast. The `androidx.appcompat.app.AppCompatActivity` import exists only for it. I could widen the constructor parameter or add an overload to `QuizzesAdapter`, but that is out of scope. Passing `mainActivity` as it is gives the same argument, so I keep that. I also drop the import, since nothing else in this file seems to use it.

This belongs to a wider warning cleanup. The same pass moves `QuizFourVariantsVc`'s `Handler` into its declaration instead of an `init` block, and removes stray semicolons after `curProblemIndex++`. No runtime behaviour changes, so the check is compiling cleanly and confirming the list still populates and item clicks still work.